When the native banner's rotating text animation is stopped, it sometimes starts again by itself, and the text can reappear even though it was hidden. Calling stop should end the cycle for good and leave both lines hidden until the view is explicitly started again.

The banner alternates two animators: when the second text's animator ends, its onAnimationEnd calls animateFirst(1000), and when the first's ends, it calls animateSecond(1000). stop() cancels firstAnimator, and probably secondAnimator too, then resets the translations, sets both texts to GONE, and only at the very end sets animating to false. Cancelling an Animator still fires onAnimationEnd, so the callback runs while animating is still true and unconditionally schedules the next phase. That undoes the reset and keeps the loop going.

The fix is to have both onAnimationEnd callbacks chain only while animating is true, and to clear the flag at the top of stop(), before anything is cancelled. I'd rather keep the existing flag than strip listeners off the animators, which would need extra bookkeeping. A test should call stop() while each phase is running and check that no new animator is started and both texts stay GONE.